The setup presenter factory is declared against interface and provider types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, i.h_2). It reaches values through a one-letter b() method and an extra bridge override. This makes the wiring hard to read, and it does not line up with the standard dependency-injection and RxJava types that the component and the sibling factories use. I want the factory expressed in terms of the real Dagger factory, members-injector, javax.inject provider and scheduler types, so it compiles and works with them. Behaviour must stay the same: each get() builds a fresh presenter.

Right now SetupPresenterFactory implements b.a.b_2 and holds a b.a_2<SetupPresenter> members injector plus five javax.a.a_2 providers. The last of these is typed over i.h_2 and named helperProvider. To satisfy the interface it carries an override of b() that just returns get(). get() reads every provider through b(), builds a SetupPresenter in constructor order (state, device manager, Bluetooth monitor, tracker, helper) and hands it with the members injector to b.a.c_2.a. The static create() returns a b.a.b_2<SetupPresenter>. None of these type names say what they are, so a reader can't tell from the file that this is an ordinary Dagger factory.

That is the real need. SetupComponent holds its injectors and providers as dagger.MembersInjector and javax.inject.Provider. It wraps factories with dagger.internal.DoubleCheck.provider and passes dagger.internal.MembersInjectors.noOp() as the injector. SearchPresenterFactory and AuthModelProvider move to the same vocabulary. If this factory keeps the unclear types, the component's call to SetupPresenterFactory.create(...) no longer matches, because it passes javax.inject.Provider arguments and expects a javax.inject.Provider back. So the field types, the constructor and the create() signature all have to move together. The helper provider becomes javax.inject.Provider<rx.Scheduler>, since that is what the component's helperProvider now carries.

I am keeping the structure and only retyping. One alternative would be to keep the old interfaces and add adapters around the new ones. That would leave two parallel provider abstractions and a bridge method that exists only to rename get(). With the standard interfaces, get() itself is the provider method, so the b() override goes away entirely rather than being renamed. Reads become .get() calls, and the injection step goes through MembersInjectors.injectMembers. That helper probably applies the injector to the instance and returns it, as the old b.a.c_2.a call did, but I want to confirm that before relying on it. I am leaving the field name helperProvider as it is. The name is unclear, but renaming it is a separate concern.

A few details need care. The class implements dagger.internal.Factory without a type argument, while create() declares Factory<SetupPresenter>. That is an unchecked conversion that compiles with a warning, matching SearchPresenterFactory. The assertionsOff constant stays true, so the constructor null checks still never throw, and a null provider still surfaces only on the first get(). I leave that alone here. get() still builds a new presenter every call and reads each provider afresh. Any sharing comes from the DoubleCheck wrapper in SetupComponent, not from this factory, so the change of wrapper type there has to be checked to keep the presenter scoped as before.

Other code probably still references the old names. HelperProvider, AnalyticsProvider and the other component-level providers need to implement javax.inject.Provider with get(). The generated members injectors such as IntroActivity_MembersInjector need to accept the new types. SetupPresenter's constructor has to take an rx.Scheduler as its last argument. I still need to look at each of these, because a leftover b() caller anywhere would now fail to compile.

A test should pin down that create() returns a factory whose get() calls each of the five providers once and passes their values to a new SetupPresenter in constructor order. It should check that the supplied members injector is applied to that instance before it is returned. It should also check that two get() calls yield two distinct presenters and query the providers again each time. Through the component, a second check should confirm that setupPresenterProvider still returns the same instance on repeated calls.